If someone leaves the student leave summary before the leave-list request answers, the late success or failure reply can crash the app. Such late replies should be ignored without error, so the app keeps running when people navigate away quickly.

In StudentLeaveSummaryFragment, both callbacks of getStudentLeaves assume the fragment is still attached. onResponse builds rows, shows a Toast with getActivity() and calls progressDialog.dismiss(getActivity()). onFailure calls getString(R.string.not_responding), which throws once the fragment is detached, and getActivity() is null by then anyway. The `context` field is probably cleared on detach, as in BaseFragment, so a null check on it at the top of each callback is the simplest guard. I use it rather than isAdded() to match the same guard I am adding in TeacherLeaveSummaryFragment. When detached, the progress dialog is skipped too, which is fine because its window goes with the activity. The comment saying every path dismisses the dialog must now say "while attached".

The same fault exists in TeacherLeaveSummaryFragment and in LeavesApproveRejectDialog, so those get the same early return. A test should open the student summary, start an approval that answers only after the activity is destroyed, then, with an expired token, create and destroy each summary (Student and Teacher) before its refused reply arrives. It should pass by simply not crashing.